The document access screen and the overlapping absences screen each build the same thing by hand: a row of tabs over a horizontal pager, with the selected tab's title in green and the others in gray. Tapping a tab and swiping both move the same page. The two copies are near-identical, so any fix or style change has to be made twice and can drift. We want one shared piece of tabs-over-pager UI that both screens use, each supplying only its own titles and page content. Nothing the user sees or does should change.

Today DocumentAccessTabs lays out a Column padded by contentPadding. Inside it is a TabRow keyed on pagerState.currentPage with the background color. Each Tab launches animateScrollToPage on the passed coroutineScope, and its title is green when selected and labels_gray otherwise. Under the row, a HorizontalPager renders either the tab's empty-state text or a LazyColumn of clickable employee names. The overlapping absences screen's OverlappingTabs repeats the same Column, TabRow, Tab and HorizontalPager structure almost line for line. Only the titles (tab.first) and the page body (a LazyColumn of EmployeeOverlapRow) differ.

The duplicated part is everything except the title strings and the page body. So the shared composable should take contentPadding, the PagerState, a list of title strings, the CoroutineScope, and a composable lambda that draws a page given its index. Taking plain strings rather than the tab objects matters. Document access tabs carry a name, a list and an empty-state resource, while the overlapping screen uses pairs. Mapping each to titles at the call site keeps the helper free of either type.

I considered having the helper create the pager state and scope itself. The callers already hold both, though, and DocumentAccessTabs receives them as parameters. Keeping them as inputs leaves ownership where it is, and it keeps the page count tied to the caller's tabs.size. The helper goes in the same file as DocumentAccessTabs, which the overlapping screen imports from app.ui.common. DocumentAccessTabs becomes a thin call whose page lambda holds the existing empty-text-or-list logic unchanged, including the unchecked cast of tab.list. Its KDoc should point at the helper instead of restating the tab and swipe behaviour.

In the overlapping screen, the body shrinks to one call. The imports for HorizontalPager, Tab, TabRow and kotlinx.coroutines.launch are then unused and should go. rememberPagerState and LazyColumn are still needed. The surrounding Column, padding and fillMaxSize imports there still need a check in case other code in that file uses them.

Alongside this, the comment field and Send button are duplicated across the absence comments and document comments screens, and I'll pull them into a shared CommentInput in the same spirit. That piece keeps the exact behaviour: it is disabled while sending, Send is enabled only for non-blank text, and the trimmed draft is passed on.

Edge cases are mostly about preserving behaviour. Titles and the pager must agree in length, which holds because both come from the same tabs list at each call site. The selected color must still follow currentPage during a swipe, not only after a tap. The pager's lambda parameter is renamed to index so it doesn't shadow the page lambda. A test should pin down the following: tapping the second tab shows its page, swiping changes which title is green, an empty document-access tab shows its empty text, and clicking an employee name still calls onItemClick with that employee.